The directory write check in ImageWriteCoroutine uses bare integers: 2 as the URI permission mode and 0 as the expected result, plus 4, 8 and 2 as document flag masks. A reader cannot tell what each bit means without looking it up, and nothing stops a slip going unnoticed. The wanted result is code that says in Android's own terms which permission and which document capabilities it tests. Behaviour must stay exactly as it is today.

Right now the code calls checkCallingOrSelfUriPermission on directoryUri with mode 2 and throws "Cannot write to directory" unless the result is 0. It then narrows the document flags to an int and treats the directory as writable when the type is non-empty and one of three things holds: bit 4 is set, the type is the directory MIME type and bit 8 is set, or bit 2 is set. The comment already names these as delete, create-in-directory and write. So 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 0 is PackageManager.PERMISSION_GRANTED, and the masks are DocumentsContract.Document.FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE. The same cleanup probably runs through the other sharing, opening and saving code, where raw SDK levels and intent flags become named constants too.

I am swapping each literal for its named constant and leaving the logic alone. The redundant second TextUtils.isEmpty check stays, and so does the int cast, because its comment says every tested bit sits in the low 32 bits. I'm not rewriting the condition, since this work is about readability and not behaviour. Intent and PackageManager need imports. DocumentsContract is probably already imported, but I should check. Every constant has the same value as the literal it replaces, so the compiled checks should be identical. A test should pin that down: a granted write permission with each flag alone, and the directory-create flag with a non-directory type, should all give the same canWrite and throw decisions as before.